The food order history screen does not build. The observers and click handling around it talk to the screen through members it does not have. They ask it for an app context and a parent screen. They also write to adapter fields and an error observer under names and types that do not match what the screen declares. I want the screen and its helpers to agree again so the module compiles. Switching between the coming-up, last-seen and cancelled tabs, including the jump to the cancelled tab after a cancellation, should keep working the way it is meant to.

FoodOrderHistoryObserver handles the booking history response. When AppConstants.foodOrderTab is "cancel", it takes a context from the fragment and uses it as the BookingNavigator if it is one. It then asks the parent to select the food tab, colours the three tab labels, scrolls MyAccountScreen.scrollView to the top, and clears foodOrderTabKey in prefs and in memory. Finally it fills the cancelled list. On the normal path it fills the coming-up list, passing the fragment's errorObserver into OrderHistoryAdapter. To do all this it calls getAppContext() and getParentScreen(). Neither seems to exist on FoodOrderHistoryFragment, which is a BaseActivity subclass. The screen's fields are also out of step. It declares comingUpAdapter as an OrderHistoryAdapter3, lastSeenAdapter and cancelledAdapter under other names, and errorObserver as private. The Java callers expect mAdapterComingUp, mAdapterLastSeen and mAdapterCancel, and errorObserver as a plain field.

I'm aligning the screen's fields with what the callers use, not rewriting every caller to match the screen. In FoodOrderHistoryFragment I'll declare mAdapterComingUp as OrderHistoryAdapter, mAdapterLastSeen as OrderHistoryAdapter2 and mAdapterCancel as OrderHistoryAdapter3. Those are the types the code actually builds into them. errorObserver becomes a @JvmField so Java reads it as a field. I'll add an orderId field as a @JvmField too, since other code probably expects it. In the observer, the context comes from getMcontext(), which I expect is the mcontext property on BaseActivity; that is worth confirming. The parent comes from the Activity's getParent(). The Kotlin tab listener moves to property access (tvLastSeen, resources, mcontext, LastSeen) to match.

Some edge cases need care. getParent() returns null unless the screen is hosted as a child activity, so the cast to BookingHistoryFragment and the selectFoodTab() call need checking against how this screen is opened. Intrinsics.checkNotNull(navigator) still throws if mcontext is not a BookingNavigator. That is how it behaves today, and this work does not change it. The lists also need checking. The order of clearing the pref and AppConstants.foodOrderTab relative to the adapter setup stays as it is, so later responses fall back to the coming-up list.

Other observers and adapters that reached for the old member names probably need the same treatment. The new CheckModeCallback-style observers follow the same field access pattern. A test should feed a response with foodOrderTab set to "cancel" and a non-empty cancel list. It should check that mAdapterCancel is set on the cancelled RecyclerView, that only that list is visible, and that the prefs key is emptied. A second case should check the coming-up path with errorObserver passed through.